In the HomeTest test that checks the location screen's map markers, the variable holding the LocationFragment is named `stores2`. That name suggests a second stores object that does not exist and makes the test harder to read. It should have a descriptive name. Test behaviour stays the same.

The test takes the "location" child from the host as a LocationFragment and stores it in `stores2`. It calls onMapReady with the faked map and asserts that "Centro" and "Alameda" are added. It then clicks my_pharm_btn and all_pharm_btn through requireView() and checks that the visible map toggles "Alameda" to false and then to true. The "2" suffix probably comes from an earlier variable in the test or from copy-paste. It says nothing about what the value is, which is the store-locator screen. I will rename it to `storesScreen`. That keeps the "stores" wording a reader may expect and says it is the fragment, not a data list.

This is a rename only, and it is local to this test method. Every use of the variable has to change: the onMapReady call and both button lookups. No other file refers to it. The assertions, the fakes and the order of calls stay exactly the same, so the test should pin down the same marker and visibility behaviour as before.